The main screen no longer fits the rest of the project. It calls Volley, fragment-transaction and RecyclerView methods through short, unclear names (m, l, a(), b(), e(), g()) that do not match the library APIs. It refers to banner, payment-proof and fragment classes and a toast helper that the project is reorganizing. The banner pager and the payment-proof list are never set up from the layout. I want the main activity to build against the standard library APIs and the project's current classes. It should load the profile and config, show banners and scrolling payment proofs, and switch bottom-navigation tabs correctly.

Right now the activity builds its two network calls, fetchProfile and fetchConfig, with a request type m and a constructor l. The listener and error-listener types are c.a.a.o.b_2 and c.a.a.o.a_2, with a callback method a. Headers and params come from overrides named e() and g(). It queues requests with c.a.a.v.m.a(this).a(...) and sets the retry policy through stringRequest.a(new c.a.a.e_2(...)). Fragment switching uses b.j.a.d_2 and b.j.a.o, with calls like a(), b() and a((String) null). The names are unclear, and they do not line up with the Volley and AndroidX calls that the other screens are moving to. PrivacyPolicy is already getting the same treatment, with StringRequest, Response.Listener and onResponse.

So I'll map each call to its plain meaning. Requests become StringRequest, typed as Request<String>. The callbacks become onResponse(String) and onErrorResponse(VolleyError). Headers and params become getHeaders() throws AuthFailureError and getParams(). The queue call becomes Volley.newRequestQueue(this).add(...), and the retry policy becomes setRetryPolicy(new DefaultRetryPolicy(2500, 1, 1.0f)). The method stays 1 (POST), and the timeout and retry numbers stay as they are. The fragment code becomes beginTransaction, replace, addToBackStack and commit for tab switches, and add plus commit for the first fragment. I could try to keep wrappers around the odd names, but matching the real API is simpler and fits how the sibling screens are being written.

Along with this, the model and fragment classes are being renamed. BannerItem becomes SliderModel, whose setter is setImage rather than setBanner. PaymentProof becomes PaymentModel, which keeps setName, setAmount and setMobile. The home and earn tabs now use AppListFragment and CheckInFragment from app.earn.fragment, and ToastFactory moves to ui.toast.style. Its create call becomes error, which fits since most uses here report a failure or a block. UserSession.getLastBonusDate turns into getCheckInDate. I still need to confirm those renamed members exist with the signatures I'm calling. I also need to check that SliderPagerAdapter and PaymentProofAdapter accept the new model types.

There is a real gap too. Nothing assigns bannerPager or paymentProofView from the layout, so showSlides and autoScrollProofs would probably hit null. I'll look them up by R.id.bannerPager and R.id.paymentProofView next to the grid setup. I'll also give the proof list a LinearLayoutManager, since a RecyclerView lays out nothing without one. I should check that those ids exist in the activity layout.

The auto-scroll has an off-by-one. The guard is i[0] < size, but the body pre-increments before scrolling, so it never shows position 0. On the last pass it asks for position size, which is out of range. Using smoothScrollToPosition(i[0]++) scrolls through 0 to size-1 and then stops. An empty proof list should just never scroll, and the guard already handles that.

To test, I'd check that the config response fills the banner and proof lists once, and only when they are empty. Codes "2" and "100" should show the error toast and open InvalidUserActivity. Tapping nav_home should put an AppListFragment into rlt_frag on the back stack, and nav_earndaily should put a CheckInFragment there. The proof scroller should visit each index from 0 to size-1 exactly once. The request headers should carry the Basic auth value. Profile params should carry the user id, and the retry policy should be 2500 ms with one retry.